When the tabs are rebuilt after logging in or out, some tabs can show stale or blank content. Gated tabs from a login-required setup should appear after a successful login through the login tab and go away on logout, each tab showing fresh, correct content.

Right now, when the tabs are rebuilt, MainActivity removes every fragment in fragmentList through separate transactions, each committed but not run. It then nulls only blogsFragment, radioFragment, loginFragment, musicFragment, moreFragment and webFragment. All the other cached fields stay set, such as blogsFragment2, photoGalleryFragment, youtubeListFragment, the musicGridFragment variants, youtubeGridFragment/2, eventListFragment and linksFragment. So the rebuilt adapter probably hands back instances that have already been queued for removal. Also, because those removals have not run yet, the new pager's adds can race against them.

I'll call executePendingTransactions right after the removal loop so the old fragments are really gone before anything else happens. Then I'll null every cached fragment field so each tab is created fresh. Clearing only the fields for tabs that are currently in use would be fragile. A test should start with loginRequiredTabs "2,3" and log in through the login tab. After a wrong password it should check that the tabs are unchanged, after the right one that the gated tabs appear, and on logout that they go away. OwnerStrings must be reset at the start of each test.